In notification settings, picking how far in advance to be reminded about a joined event has no effect. The choice is not saved, the screen does not show it, and upcoming booked-event reminders keep their old timing. A selection should persist, show on screen, and reschedule the reminder.

The presenter already handles the reminder-time dialog, and the activity shows the in-advance options through `selectReminderInAdvance`. Nothing in the presenter handles the option the user picks, so the selection goes nowhere. I am adding a presenter handler that takes a `ReminderInAdvance`. It writes `timeInSeconds` as a long under "usersettings.reminder.joined_events.seconds_in_advance" and calls `view.setReminderInAdvance`. It then subscribes to `reminderNotificationController.scheduleUpcomingBookedEventReminder(null)` and adds that subscription to `subscriptions`, so onPause releases it the same way it releases the other subscriptions.

I write to prefs directly, like TimeSetListener does for the workout time, and not through the model. `ReminderClickListener` now reads the current value back from the controller's `getReminderInAdvance()`. That reader probably uses the same key, and I still need to confirm it. The activity's dialog callback must call this handler, mapping the index through `ReminderInAdvance.values()`. A test should check that the stored long equals `timeInSeconds`, that the view gets updated, and that scheduling is triggered with null.